The Camera2 frame callback crashes when the reader has no newer frame to hand out, because `acquireLatestImage` returns null in that case. If converting or processing a frame throws, the image is never closed and the reader's buffers run out. Frame delivery should skip empty callbacks and always free each frame it acquires.

Right now `onImageAvailable` calls `reader.acquireLatestImage()` and passes the result straight into `StandardCamera2Handler.YUV_420_888toNV21` and then into `listener.processFrame`, closing the image only afterwards. There are two problems. First, the documented contract allows a null return when no newer frame is available, and nothing guards against it, so the conversion receives null. Second, if the conversion or `processFrame` throws, `image.close()` is never reached. That leaves a buffer held by the reader, and it probably stalls later frames once the reader's maximum image count is used up.

I'll return early on null. I'll put the conversion and the `processFrame` call in a try/finally so the close happens on every path, and I'll update the comment to say so. I'm not catching the exception, because hiding a conversion failure here would only mask bugs. The stride-handling fix going into `YUV_420_888toNV21` at the same time is a separate concern. A test should check that a null acquire does not call the listener, and that an image is closed even when `processFrame` throws.